The Javadoc comments in the feed media tests still cite internal job numbers ("job 19", "Job 19 gates"), and other test classes do the same. Anyone reading the tests without that numbering gets nothing from these references. The comments should describe each test by what it checks, with the job numbers removed, while saying the same thing otherwise.

MediaTest's class comment and the comments on photosVideoAndVoice and secretPostGates tag their subjects with "job 19" or "Job 19 gates". The rest of each sentence already says what is exercised: a secret post's photo unlocked within the day's quota, a video, a voice post, and the gates for NORMAL and VIP users. The number only points at a list that lives outside the code, so it can go with no loss. I'll cut the prefix and capitalise the first remaining word. For the gates test the comment then starts with "Gates:". This keeps it marked as the companion test for the same feature.

This is a comment-only cleanup. No test logic, server state or assertions change. To be consistent, the same wording pass has to reach the sibling test classes. ActionsTest, NearbyTest, FeedTest, RandomChatTest and WalletTest carry the same job references, and where a comment names several jobs, the numbers are dropped, or in WalletTest become short phrases. No new test is needed. The suite should behave exactly as before.